The date helper class exposes its main format and parse methods under numbered names, format2, parse3 and parse2. Readable names such as format, parse and parseWithFormat exist only as thin wrappers that forward to them. Callers across the app use the numbered names, which hides what each one does. The plain, descriptive names should be the real methods, and call sites should use them, with no change in behaviour.

Today DateUtil's real work sits in format2(Date, String), parse3(String, String) and parse2(String, SimpleDateFormat). At the bottom of the class, a block of aliases forwards to them: format, formatDate, formatWithPattern, parse, parseWithPattern and parseWithFormat. The numbered names say nothing about how they differ, yet callers such as PhotoAdapter, PushedMsgDialog, DeviceInfo2 and SelectCustomServiceOrRepairActivity use them directly. I want the descriptive names to carry the bodies. That means renaming format2 to format, parse3 to parse and parse2 to parseWithFormat. I could keep the numbered names as extra aliases, but that keeps the noise. Instead I drop them and move every caller to the plain names. I keep formatDate, formatWithPattern and parseWithPattern, now forwarding to the renamed methods. The old format, parse and parseWithFormat wrappers have to go, since they would clash with the renamed methods' signatures.

Behaviour must not change. format still builds a new SimpleDateFormat per call with the default locale. parse still returns the current time on a parse failure, and parseWithFormat still uses the caller's formatter as given. Removing the numbered names breaks any remaining caller at compile time. That is useful, but I still need to check the files beyond the ones I have updated. A test should pin that format and parse give the same results as before for the patterns in use, such as "yyyy-MM-dd'T'HH:mm:ss". It should also pin that the remaining aliases return what their targets return.